When the Sesame connection finishes, or fails, the listener that updates the app-drawer and dock search bars reaches into each bar's search host field and calls a global refresh helper in the app class. The bars themselves should handle applying the Sesame state and redrawing, so the listener no longer needs the bars' internals or that app-level helper. The visible result must stay the same.

Today the listener switches on its kind. For the drawer bar (AllAppsQsbLayout) and the dock bar (HotseatQsbWidget), it sets the Sesame flag. The dock bar's flag is read from "pref_enable_sesame_workspace_search", defaulting to false. The listener then calls applySesameState() and passes the bar's searchHost or workspaceSearchHost to App.refresh. On failure it clears the flag and only refreshes. I want each bar to handle this through its own methods: launchAssistant() to apply the new state and scheduleRefresh() to queue the redraw. With that, the listener drops its projekt.launcher.App import and stops touching host fields. The new HotseatQsbWidget imports ViewRefreshTask, so the scheduled refresh probably goes through that. I still need to check that both methods exist on both bar classes and do the same work as the old pair.

The ordering must hold. The flag is written before launchAssistant() runs, as the existing comment says, so the view sees the new value. On failure the state is still not reapplied, only refreshed. A test should check three things. After a successful connect, each bar's flag matches its preference at the moment launchAssistant() runs. A refresh is scheduled for the bar. On failure, the flag ends up false and only scheduleRefresh() runs, with no launchAssistant(), for both kinds.